The same catalog file holder goes by several class names across packages: CatalogFileHandle, CacheFileSupplier and CatalogFileCache. Because of that, the catalog store code and its wiring don't agree on one type. I want one shared handle type used everywhere, so the pieces fit together and the code is easier to follow.

AtomicFileDeleter is a coroutine lambda that keeps the handle it is given in its `holder` field. Right now that field is typed as app.cache.CatalogFileHandle. Its siblings CatalogRestorer and CatalogPersister use the same type. The wiring in ComponentProvider, though, builds the store's handle from cache.CacheFileSupplier and the clean-catalog handles from cleancatalog.CatalogFileCache. All three describe one concept: a File plus an AtomicFile over it, or a Context whose asset is read. I'm moving that into a single app.files.FileHandle. A typealias or adapter between the old names is the other route, but it would leave the confusion in place.

In this file only the import, the field type and the constructor parameter type change. The parameter name catalogFileHandle stays as it is. Every caller that constructs AtomicFileDeleter needs a look to confirm it passes the new type, and WorkingCatalogStore should take a FileHandle. A test should check that a handle built from a File exposes a non-null atomicFile. The deleter's body is unchanged, so it should still remove both the file and its backup.